After the custom number list fragment is stopped and started again, for example when the user leaves and returns to the screen, the list keeps using query results from the closed Realm instance. Returning to the screen should show live, up-to-date custom numbers again.

In onStart I open a fresh Realm with RealmHelper.openRealm and build the async query only when results is null. In onStop I close the Realm and remove resultsListener, but the results reference stays set. On the next start the null check fails, so the fragment keeps a RealmResults bound to a Realm that is already closed. The listener goes back onto a dead object, and the list probably stops updating or fails when it is read.

The simplest fix is to set results to null in onStop, right after the listener is removed. That keeps the existing null check in onStart working as it is, and it runs the query again on the new Realm each time. I also reword both comments so they describe this behaviour. A test should stop and restart the fragment and check that results belongs to the new Realm and that a change to the data still reaches resultsListener.